The tests in ResetTest carry numbering prefixes such as j6_, j7_, j8_, j9_ and j10_. These read like leftovers from an ordering scheme, but the tests do not rely on running in order, and the numbers make the suite harder to read. They will also drift as tests move between classes. The tests should be named only for the behaviour they check: an account showing its reset methods, resetting by SMS, by email, or by security question, and a direct reset when no other method exists. Their bodies should stay unchanged.

Each test in ResetTest starts from a fresh proveAccount call with a fixed account, such as "13800000001", "doctor01@example.com" or "13800000003". Each one then checks its own screen, for example FindPasswordChooseActivity, FindPasswordByPhoneActivity or FindPasswordDirectActivity. None of the bodies I'm touching appears to depend on state left by an earlier test, so the jN_ prefixes serve no purpose in these methods. The numbers start at j6, which suggests a sequence shared with other test classes. That makes them misleading once the tests sit in their own class.

The fix is to drop the prefix and keep the descriptive part: accountShowsItsResetMethods, resetBySms, resetByEmail, resetBySecurityQuestion and directResetWithoutOtherMethods. I don't want to renumber or replace the prefix with something else, because that would keep the coupling to an order. One thing still needs a look. The class or LoginTestBase might declare a method-name sort order, such as a FixMethodOrder annotation, that was meant to make the prefixes matter. If it does, I should confirm that no test needs to run before another. The other login test classes probably use the same j-numbering and should be renamed the same way, so the suite stays consistent.

The test bodies stay as they are, so what they pin down does not change. Afterwards the suite should pass with the new names, and each test should also pass when run alone. That independence is what justifies removing the ordering prefixes.